The main screens (the today, sport and settings tabs) ask the device manager about the build's feature and theme switches by name: light, default or sub-custom theme, colour themes, background, imperial units, white toolbar or mode, footer, health, fit, Strava, subscription, premium, custom colour, FunDo support. They also ask whether night mode is on and whether the bound watch is a FunDo one. The device manager cannot answer most of these today, so those screens do not build. Each switch should come from the build's custom configuration and read as off when not set, so every build variant shows the right theme and features.

The device manager already answers a few build switches, such as isTW and isSpecialTheme. Each one is a single line that asks getAppCustomConfig() whether a named key is switched on. The app custom configuration comes from assets/appCustom.properties, where "1" means on and a missing key means off. The main tab screens query a much longer set of names: isLightTheme, isDefaultTheme, isColorThemeEnabled, supportsImperial, isWhiteToolbar, isPremium, isCustomColor and others. Those methods do not exist yet, so the screens fail to compile.

I will add one accessor per name and keep the existing shape: each returns getAppCustomConfig().isSwitchOn with a key spelled exactly like the method. A single generic lookup taking a string would be shorter. But the callers already use these method names, and the class already exposes switches one method at a time. Matching key to method name also makes it easy for whoever writes the properties file to find the right key. Missing keys read as off, which is the safe default for a build that never mentions a feature.

A few callers want something that is not a properties switch. For the FunDo watch check, I will compare BleDeviceManager.getInstance().getDeviceType() with "DEVICE_FUNDO". The sport screen already decides ring behaviour by comparing with "DEVICE_CRP_RING" the same way, so the two stay consistent. isNightMode will delegate to isDarkMode, because that already reads the user's "IS_NIGHT" setting and a second read would risk drifting from it. The screens also call a prepare step before reading switches, and a refresh step. Both will simply call getAppCustomConfig(), so the file is loaded before the first query. Whether getAppCustomConfig() caches the file and ignores later calls still needs a look. If it does, refresh will not pick up a changed file, and I should check that no caller expects it to.

There are some edge cases to keep in mind. The device type can be empty or null when no watch is bound, so the string constant goes on the left of equals. Switch names are case-sensitive, so a typo in either the method or the properties file silently reads as off. The sport activities change alongside this, swapping their step-detector and session imports. The calling screens also need a check that every name they use now resolves to a method here, because any name I miss still fails the build.

A test should load a properties file that sets some of these keys to "1" and leaves others out. It should then check that the set ones read true and the missing ones read false. It should also pin down how a value other than "1" is treated, following whatever isSwitchOn already does. isFundoDevice should be true only for the exact "DEVICE_FUNDO" type, and isNightMode should always equal isDarkMode.